In the employee presentation flow, pressing back from the address step always treats the phone step as current, even when the address step was reached after the phone code check. The code-check step is still underneath and reappears, but the activity's tracked step disagrees, so later navigation misbehaves. Back from address should land on whichever step is actually underneath, code check or phone, and stay consistent.

When back is pressed, the activity removes the top fragment with a commit and then calls setLastFragmentTag, which maps the removed fragment to the tag of the step before it. For AddressPresentationFragment it sets currentFragmentTag to PhonePresentationFragment.TAG unconditionally. That is right when address was reached through the gotoAddress shortcut, but when the user went through PhoneCheckPresentationFragment, that fragment is what shows again, and the tracked tag is wrong. I want the address case to check whether the fragment manager still holds a fragment tagged PhoneCheckPresentationFragment.TAG and pick that tag if so, falling back to the phone tag otherwise. Asking the fragment manager is better than guessing from a flag, because it reflects what is really stacked.

The catch is that the removal is committed asynchronously, so lookups right after can see stale state. The step-showing routine near the top also looks up fragments by tag, so I add executePendingTransactions there, before the lookup, so a pending remove or add does not skew its decision. The comment in onBackPressed also needs updating to match. A test should cover back from address in both paths: after the code check the tag becomes the check step, after the shortcut it becomes the phone step, and the next forward step shown matches.